The contact module decides whether it is showing the online square by comparing the scene type against a long GUID string. That literal is copied by hand into the contacts view, the contact adapter, the session adapter, the component service and the tests. A typo in any one copy would quietly send that screen down the wrong path, and nobody can tell from the code what the string means. I want one named definition of the online-square scene type, used everywhere. Behaviour should not change, and obviously meaningless names and dead code nearby should be tidied while we're there.

ContactsView branches on the online-square GUID in three places. During setup it chooses between initSocketInfos plus getMoreData and a scene request. In onHeaderRefresh it chooses the square's refresh handling. In the reload path it chooses between getOnlineUserNum and getSceneUserInfos. LoadUserInfosTask also writes the same GUID. It stamps it onto placeholder ContactDTO rows and passes it to ContactDBHelper.cleardb. So the string works both as a branch key and as a stored database key. Every copy has to stay byte-identical, or the square stops matching rows that are already saved.

The cause is that the value was never given a name. A local constant in each class would only spread the duplication around. The test class already keeps its own ONLINE copy, which shows exactly how that goes. I'll put a single SCENE_TYPE_CONTACT in com.jh.contact.util.Constants and have every caller refer to it: ContactsView, ContactAdapter's location check, SessionAdapter's row-type check, the stamping in ContactComponentService, and the test. An enum would be overkill. The value crosses the database and the server boundary as a plain string, so the comparisons stay as Constants.SCENE_TYPE_CONTACT.equals(sceneType). With the constant on the left, a null sceneType still gives false, just as the literal did.

While I'm in these classes, I'll fix names that hide intent. In updateSceneHeadFlag the parameter b becomes hasGetHeadUrl. The sublist prams becomes params. tempUserIds becomes placeholders, because it holds placeholder ContactDTOs, not ids. The getItem and getItemId parameters become position. notifyData's parameter status becomes sessions. The casts of getData() to List<ContactDTO> look redundant; I should confirm that getData is declared with that element type before dropping them. In SessionAdapter, the literal 1 and 0 passed to setType should become named values on NewlyContactsTable. Those names must still stand for 1 and 0, since the stored type is persisted.

Some of the nearby code does nothing at all. ContactAdapter reads userid and subId and never uses them. getShowName calls three getters and returns null. SessionAdapter assigns excutor twice. There is a stray semicolon after a method body inside the handler. ContactComponentService calls getUserAccount and throws the result away. It also holds an empty if on another GUID, "20e19515-…". All of that can go with no change in behaviour, and removing the unused readXMLFromAssets call from ContactAdapter also lets its AppSystem import go. requestWebService's URL parameter becomes url.

The edge cases are about identity, not logic. The constant's value must be exactly the old GUID, or existing rows stop matching cleardb. The "squareid" exclusion in ContactAdapter stays untouched. The one-second ordering that lets full details overwrite placeholders must not change. The page slicing must still clamp end to size. Only the variable name changes there.

For tests, ContactsTest should drop its ONLINE field and use Constants.SCENE_TYPE_CONTACT, so it checks against the same source as production. What matters to pin down: with the square scene type, ContactsView still loads from sockets and the cache rather than making a scene request. Contacts returned by the service carry the constant as their scene type. The adapter shows the location line on that scene, but not on the squareid row. The session row type becomes the app-owner type only when the other side matches the subId.